The live TV info panels do not build. The expanded and redesigned panels, the channel identity row, the channel logo, the program section and the stream badge set their font weights and the logo's content scale through references that resolve to nothing meaningful. The channel presentation import also points at the wrong place. I want these panels to compile again and to render with a clear visual hierarchy: bold program titles, a strong but lighter channel name and badge, and a logo that fits inside its box without cropping. The player overlay cannot ship until this works.

Today every text style in the live TV info panel file goes through `LocalizedText` with a `fontWeight`. The same goes for the logo `Image`'s `contentScale`. Each of these is set to an unclear identifier such as `w2.l_2.r`, `w2.l_2.q_3` or `f2.g_2.b`. Nothing in the file's imports declares them, so the file fails to compile. The rest of each call is fine: the colors and font sizes come from `tokens` via `LocalNerdyTvDesign`, and the overflow and `maxLines` settings are sensible. Only these values and one import need fixing.

The fix is to replace each unclear value with the named Compose constant that expresses the intent. The program title appears in `ExpandedLiveTvInfoPanel`, `RedesignedLiveTvInfoPanel` and `ProgramInfoSection`. It is the most prominent text, so it gets `FontWeight.ExtraBold`, and so does the short missing-logo label, which stands in for the logo. The channel display name in `ChannelIdentitySection` and the `StreamBadge` text are secondary but still need emphasis, so they get `FontWeight.Bold`. I pick each weight for its role in the layout. I am not trying to translate the old identifiers one-for-one. The same unclear reference appears elsewhere and is resolved to a different weight there, so I do not treat it as meaning one fixed value.

For the logo, `ContentScale.Fit` is the right choice. Channel logos come in many aspect ratios and must never be cropped. The image already fills the box with `fillMaxWidth().fillMaxHeight().padding(4.dp)`, so Fit letterboxes inside that padded area. Crop or FillBounds would cut off or distort wide wordmarks. These choices need two imports, `ContentScale` and `FontWeight`.

The import of `LocalChannelPresentation` also has to change. I am pointing it at `ChannelPresentationKt.LocalChannelPresentation` to match how the symbol is declared. Kotlin sources do not normally import through a file facade class, though. Once the other files are in place I need to confirm this path actually resolves. If it does not, the plain package-level import is the one to keep.

Other files in the player overlay have the same kind of unclear references, and they are being fixed at the same time. Where those files call shared components, they also get renamed parameters, such as `padding`, `attempts`/`retryDelayMs`, and `forceFocusable`. Those are separate fixes. This file touches none of those components, but the whole module only builds once all of them line up, so I will compile the module as a unit rather than this file alone.

For verification, the main check is that the module compiles. After that, a screenshot or UI test of both panel variants should confirm a few things. The program title renders visibly heavier than the channel name. Long titles still ellipsize on one line. A wide logo is shown whole inside its box. A channel with no logo shows the fallback label in the heavier weight. The placeholder "No program information available" text should appear with the title styling when `program` is null.